Starting playback of a collection no longer type-checks for some callers. Code that supplies the track query stream or the per-item id lookup now works with nullable element types, for example a track fetcher whose observable may carry a null track. The playback action only accepts a stream of non-null where-clauses and an id lookup that never returns null, so these callers are rejected. The playback entry points should accept these streams and lookups as they are, so callers don't have to force or strip nulls just to start playback.

Right now `PlayCollectionAction` declares its where-clause parameter as `Observable<DbUtil.WhereClause>` in the public play method, `beginPlayback`, the private method around line 200 and `fetchPlaybackDependencies`. `fetchAllIds` takes an `idRetriever` typed `(BaseViewModel) -> String`. `Observable` is a Java generic, so Kotlin treats it as invariant. An `Observable<DbUtil.WhereClause?>`, or an observable of a subtype, is not assignable to that parameter. Related code is moving to nullable element types, such as `getTrack` returning `Observable<MusicTrack?>` and the playback handler taking `Observable<out MusicTrack?>`. Streams built from those no longer fit these signatures.

I plan to widen the parameters with a use-site projection, `Observable<out DbUtil.WhereClause?>`, at every point the stream passes through, and to let `idRetriever` return `String?`. The projection fits because these methods only consume the stream and never push into it. It accepts the non-null form, the nullable form and subtypes without touching callers. I could instead make each caller map or filter nulls, or use `!!`, before calling in. That would spread the same conversion across several call sites, and it either drops emissions silently or crashes. `fetchPlaybackDependencies` already returns `Pair<DbUtil.WhereClause?, MusicTrack?>`, so the code downstream of it already expects a possibly-null clause, and widening the input matches that.

The new edge cases are a null where-clause and a null id. The clause parameter has to be widened in all four places together, or the call chain stops compiling at whichever one is missed. Inside `fetchPlaybackDependencies`, the code that combines the stream needs checking so a null clause ends up in the nullable pair slot and is not dereferenced. `fetchAllIds` still promises `List<String>`, so its body must skip or otherwise handle ids that come back null. I still need to read that loop. Whether a null can actually travel through the stream depends on the Rx library's rules, which also needs a look.

For tests, I want to show that a caller passing a nullable-typed observable compiles and starts playback with the same arguments as before. Another test should give `fetchAllIds` a retriever that returns null for some items and check that the emitted list contains only the non-null ids and is emitted once.